In the splash screen's consent flow, the success and failure callbacks for the consent info update have opaque names, ErrorCallback and ConsentListener, in unclear packages (bb, x5). Anyone reading this code cannot tell that they are the consent SDK's info-update listeners. The code should use clearly named types that say what they are, so the consent request setup is readable and easy to maintain.

While building the consent request, SplashActivity creates a ConsentListener from this, the ConsentStore, lambdaAdapter and the integer 7. It also creates an ErrorCallback from 18 and lambdaAdapter. It then takes consentStore.lock and sets the loading flag. From the names and packages you cannot tell that these two objects are the success and failure listeners for the consent info update. The constructor integers 7 and 18 are also unexplained, and I am not touching them. I am giving the types meaningful names: ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener under com.google.android.gms.internal.consent_sdk. Each keeps exactly the same constructor arguments, so behaviour should not change. I am keeping the local variable names consentListener and errorCallback so the later code that uses them does not have to change.

The renamed classes also have to exist or be renamed in their own files. Every other reference to bb.ErrorCallback and x5.ConsentListener elsewhere in the project still needs a look, or the build breaks. The synchronized block and the flow around it stay as they are. A test should check that a successful consent update still moves on to the main screen, and that a failure still calls lambdaAdapter, as before.